Empty lists that have loaded nothing currently show the "data error" prompt, even when the request simply returned no rows. That message misleads users. A plain empty result should read as "no data", while the sale record list and the shared request error path keep showing the data error prompt where a failure really happened.

Today ErrorBean.noData() defaults its prompt to tips_data_error. So every caller that just wants an empty-state placeholder, for example the logistics screen with nothing to show, tells the user something went wrong. I want the default to become a new tips_no_data string, exposed through StringIds. The catch is that SaleRecordCallback.handleError and HttpRequestManager's error callback also call noData() when error.b() isn't 2, and those really are failures. If I only change the default, those paths would silently start saying "no data".

Rather than adding a separate errorData() helper, I'm keeping the API. The two error paths will pass prompt = getString(StringIds.tips_data_error) explicitly through AppContextHolder.application, and the default will cover the genuine empty cases. The b() == 2 network branch and the non-empty toast branch don't change. Other noData() callers probably need a look to confirm they mean "empty". The LogisticsTest expectation should switch to tips_no_data. A test should also check that a non-network error on an empty sale record list still shows tips_data_error.